A team's lists can't all be loaded through the SDK. Asking a team for its apps, teammates, sites, beacon regions, categories, beacons or invites should fetch every page once. Beacon regions, categories and invites should then be answered from the team's cache. Today several of these replies are dropped or never fire their callback.

The paginator gathers each page into synchronized lists for beacons, sites, categories, beacon regions and teams. Nowhere does it gather apps, teammates or team invites, so the paginated results of the team's get-apps, get-teammates and get-invites operations have nowhere to go. I am adding `apps`, `teammates` and `teamInvites` lists, built as `Collections.synchronizedList` over an `ArrayList` in the constructor like the others, so pages that arrive concurrently append safely.

The paginator callback also needs branches. New branches parse the "apps", "teammates" and invites arrays into these lists. The existing beacon, site, category and beacon-region branches should also accept the `GET_*` operation types alongside the cache ones. `BCTeam`'s listener then caches regions, categories and invites, and passes sites and beacons straight to the callback. The test should log in, load teams once, and walk each team list. A second call for categories or invites must not send another `teams/T1/...?page=1` request.